Under Robolectric, the whole test process shares one Compose runtime, while each test swaps in a fresh main dispatcher. After the first Compose test, snapshot writes in later tests no longer lead to recomposition. The global snapshot observer still points at the previous test's channel, whose reader ran on a dispatcher that is now gone. Each test's Compose should behave as it does in a new process, so UI tests can be run in any order.

Right now TestGeoApplication builds a new AndroidUiDispatcher for every test and reflectively installs it as the main dispatcher. It then resets GlobalSnapshotManager's `started` and `sent` flags so a new observer gets set up. That reset isn't enough. The write observer registered on the first run stays in SnapshotKt's `globalWriteObservers`, and the global snapshot taken at that time probably holds it too. Every write still goes to the old channel. Nothing drains that channel, because its reader ran on the dispatcher that was dropped, so `sent` stays true for good. After that, no global snapshot apply is ever scheduled again.

I could try to unregister the old observer through its handle, but GlobalSnapshotManager never keeps that handle. So I clear `globalWriteObservers` through reflection. Then I register and immediately dispose a no-op observer, which should make the runtime take a new global snapshot that no longer captures the stale observer. After that, the existing resets of `started` and `sent` let ensureStarted wire up a fresh channel on the new dispatcher. This depends on private field names, so a Compose upgrade could break it. The check that matters is a Compose screen test that comes after another one, for example the recovery or validation tests, and still recomposes after text is typed.